The forum app's list adapters are being moved to the newer BaseRecyclerViewAdapterHelper release, and the favorites adapter no longer compiles against it. The library now keeps BaseViewHolder in a different package, and the holder no longer lets us mark child views as clickable while binding. Taps on the favorites list, such as the author header, the row itself, the "more" button, the forum icon and name, and the video cover, play, replay and player views, must still reach the adapter's child-click listener. Nothing should change for the user.

Today the adapter imports BaseViewHolder from the old package. It calls helper.addOnClickListener inside the bind code to register child views for the item-child click callback. It does this once for include_user_with_label where the label header is set visible. It does it for root_layout, iv_post_more_point, iv_post_belongs and tv_post_belongs before the forum name and icon are set. In the video branch it chains it over coverId, playId, replayId and playerId. The newer library drops addOnClickListener from the holder and moves BaseViewHolder into the viewholder subpackage. So both the import and every one of those calls break.

The newer library wants child click ids declared once on the adapter, through addChildClickViewIds. It attaches the listeners when it creates each view holder, not on every bind. So I register all nine ids in the constructor right after super(): include_user_with_label, root_layout, iv_post_more_point, iv_post_belongs, tv_post_belongs, img_gv_common_item_cover, img_gv_common_item_play, tv_replay and dk_player. I also delete the per-bind calls and the "更多" comment that went with them. The video branch used local variables rather than literal ids, so I need to confirm that coverId, playId, replayId and playerId really resolve to those four resource ids. The other adapters in this migration register the same four resource ids for their video views, which makes that likely. I also update the constructor Javadoc, which names addOnClickListener as the way clicks are routed. The listener field stays stored and is still not called here.

One behavioural edge follows from registering once. Before, include_user_with_label and the video ids were registered only on the branches that set them up. Now they are wired for every holder from this layout. That should be harmless if non-video rows hide those views, or if the fragment's child-click handler checks the view id and the item type. Both still need a look. A recycled row previously got addOnClickListener on each bind, and that repeat work goes away. Other call sites matter too. Fragments that call setOnItemChildClickListener, or that use the old BaseQuickAdapter listener signatures, probably have to move to the 3.x listener interfaces. The GameAdapter, PublishAdapter, ReplyAdapter, IncomeRewardAdapter, ExpensesRewardAdapter and VideoNewDetailsAdapter files are getting the same import and registration treatment.

A test should bind a favorite item with a video and one without, then click each of the nine registered views. Each click should fire the adapter's item-child click listener with the matching view id and the correct adapter position. It should also confirm that a plain item click on the row is not swallowed. Finally, it should check that scrolling and recycling keep delivering every registered click exactly once.